Our test browser cannot send a request body with its own Content-Type: it always adds the form-urlencoded type as well, so multipart upload tests cannot be written. Also, dropping a named cookie breaks partway through. Both are needed for the new upload and remember-me tests.

Right now `send` always adds `Content-Type: application/x-www-form-urlencoded` whenever a body is given, and only then applies the caller's header pairs. The builder's `header` call probably adds a value rather than replacing one. So a caller who passes a multipart type with a boundary ends up sending two Content-Type headers, and the server may parse the body with the wrong one. I'll skip the default when the caller's headers include "Content-Type". A plain `contains` over the varargs array does the job, though it is case-sensitive and would also match a value spelled that way. That is fine for our tests.

`dropCookie` loops over `getCookieStore().getCookies()` and removes from the same store inside the loop. That list is probably a live view, so the removal upsets the iteration. Iterating over a copy fixes this and keeps the removal both by `base` URI and by null. The tests to pin this down are the multipart upload (the blacklisted `.exe` is refused, `.txt` passes) and the remember-me test that drops `JSESSIONIDSSO`.